The admission result screen and its sibling network callbacks are written against HTTP-client types with unclear short names (b_2, c0, d_2) and single-letter methods such as a() and the field b. Nobody can tell at a glance which method handles a reply and which handles a failure, or what "a()" on a response means. I want these callbacks to use the standard Retrofit call, response and callback API with its normal method names, with unchanged behaviour, so the code is readable and easy to maintain.

Right now ResultAdmissionCallback implements d_2 of ApplicationRecordListResponse and overrides two methods that are both called a. They differ only by their second parameter. One takes a c0 response and the other a Throwable. Success is tested with response.a(), and the parsed body is read from the field response.b. On success the callback takes the first item of getResponseItems() and casts it to ApplicationRecord. It sets the accept or reject header for the "fa" or other language, then fills the target, score and degree text views. On an unsuccessful response it shows getResponseMessage() from the body. On failure it shows a connectivity message. The logic is fine. The names are the problem.

The fix is to implement retrofit2.Callback directly. The two overloads become onResponse and onFailure. The parameters become Call and Response. response.a() becomes isSuccessful(), and response.b becomes body(). I'm choosing the library's real types over adding a local wrapper or aliases, because the sibling callbacks move the same way. AdmissionsCallback, FieldRecommendationCallback and the anonymous callback in FavoriteFragment.loadPositions, which now calls enqueue, all switch to these types. Every callback should then read the same.

The same pass renames the activity's statusDescriptionText view field to descriptionText. ResultAdmissionActivity has to declare the field under that name, and I still need to check that activity and its layout binding. The interface change also only works if the API service methods return retrofit2.Call. The FavoriteFragment code already assigns getPositions to a Call, so it probably does, but other services still need a look. The edge cases stay as they are: get(0) still needs a non-empty body, and the cast still expects an ApplicationRecord. I also want to look later at the unsuccessful branch. With real Retrofit, body() is null for non-2xx responses, so reading getResponseMessage() there deserves attention. I'm not changing it in this pass.

A test should pin down three things. First, a successful response with one record whose status is true, under "fa", sets the title to "پذیرش" and fills the university, field, degree and description views. Second, a false status gives the reject header. Third, onFailure shows the connectivity message for the current language. The test should build these with Retrofit's Response.success and a mocked Call.